Several places in the app compare Build.VERSION.SDK_INT against bare integers like 23 and 26, and pass raw numbers for window types, intent flags and icons. This is hard to read and easy to get wrong. The checks should state their meaning through named Android constants, with behaviour unchanged.

In prime_FirstMainLaunch, canDrawOverlays treats anything below API 23 as allowed and otherwise asks Settings.canDrawOverlays. startBubbleAndSplash uses startForegroundService from API 26 and startService below that. Both thresholds are bare literals, so a reader has to remember that 23 is Marshmallow and 26 is Oreo. I'll switch them to Build.VERSION_CODES.M and Build.VERSION_CODES.O. These constants have exactly those values, so each comparison keeps its operator and boundary: strictly less than M, and greater than or equal to O.

The same cleanup is needed elsewhere. The vibration branch in ChatHeadTouchListener and the launch paths in ChatHeadRecordClickListener need it, and there the flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In prime_bubbleRecording, the window types 2038 and 2002 become TYPE_APPLICATION_OVERLAY and TYPE_PHONE, and icon 17301543 becomes android.R.drawable.ic_dialog_alert. Nothing should change at runtime. A test should pin the boundaries: on API 23, canDrawOverlays defers to Settings, and on API 26 the service starts in the foreground.